The alarm screens pass results back and forth using bare numbers. The repeat screen returns 2, and the alarm screen checks for 2. The plugin screen uses 1 and 5 as request codes. Nothing ties the sender and the receiver together, so one side can drift without the other. Each of these codes should be defined once in a shared place, so every screen uses the same value.

Right now AlarmRepeatActivity.doSave puts the chosen week mask under "key.alarm.repeat" and calls setResult with a literal 2. The comment there says that is what AlarmActivity checks for. AlarmActivity's onActivityResult compares resultCode against the same literal. The contract lives only in matching literals and comments on both sides. There are two AlarmRepeatActivity variants and two AlarmActivity variants, and PluginActivity hard-codes 1 and 5 as request codes. I'll route all of these through named values on the shared AppConstant class, so sender and receiver reference one symbol.

This is behaviour-neutral if the constants keep the old numbers. That needs checking in AppConstant, because a different value would quietly break the repeat flow. The comments should name the constant instead of the number. AlarmActivity's fallback to Alarm.ALL when the extra is missing stays as it is. A test should confirm that the repeat result still updates the alarm's week, and that both plugin results still reach their cases.